One learn test finishes a quiz but returns before the app's background work completes. That work recalculates progress and enqueues the upload job, so it can leak into the next test and make it flaky. The test should wait for that work before returning.

In the quiz test, the final steps click bNext, assert RESULT_OK and hand the quiz result back to the activity with receiveResult. Then the test ends. Receiving that result probably starts a background recalculation of progress that ends by scheduling the UploadLearnService job. Nothing waits for it, so it can still be running while the next test sets up state. A later test already waits for a pending job whose service class name matches UploadLearnService, after it checks the progress file. That makes the pending job a reliable marker that the background work is done.

I'll move that wait into the quiz test, right after receiveResult. I'll get the JobScheduler from the activity's application context, since that test has an activity, not app. I'll add a short comment saying why the wait is there. The later test then only needs to await the progress file containing "q1" before parsing it. Whether that test still needs the job to be pending later on is something I have to check. If it does, it should get its own wait back. The thing to pin down is that the quiz test does not return until the upload job is enqueued.